The modifier helpers go by a mix of inconsistent names. Full size is reached as `fullSize` in some places and `FILL_MAX_SIZE` in others, width as `fillWidth`, and padding through several variants such as `paddingWithDefaults`, `paddingAll`, `paddingSymmetric` and `paddingEdgesWithDefaults`. This makes call sites hard to read and hard to match against the familiar Compose vocabulary. The call sites should read as `fillMaxSize`, `fillMaxWidth` and `padding`, consistently across files, with no change in what the UI does.

In this lambda, the image slot takes its modifier from `ModifierSizes.fullSize`. The two arrow modifiers fall back to `ModifierPadding.paddingWithDefaults` when no offset is given: the start arrow aligned to `MaterialColors.startAlign` with `SpacingValues.edgePadding` as its first value and mask 14, and the end arrow aligned to `MaterialColors.endAlign` with the padding in the third position and mask 11. The behaviour is fine. The problem is that these names drift from the ones used elsewhere and from standard Compose naming. The masks are probably the default-argument bits that tell the helper which edges were passed explicitly.

I am renaming rather than adding aliases, so only one name stays in use everywhere. The target names are `fillMaxSize` for the field and `padding` for the per-edge overload, reusing the existing arguments and mask values unchanged so each edge still gets the same padding. Because `padding` will cover several arities (all sides, symmetric, per-edge with mask), I still need to check that every overload resolves by parameter count and types without ambiguity. The declarations in `ModifierSizes` and `ModifierPadding` have to be renamed, and every caller in other files updated with them. Since behaviour must not change, a test or screenshot comparison should confirm that the start and end arrows keep the same alignment and edge padding when `offset` is null, and that the image still fills its parent.